The lock-binding view model no longer lines up with the APIs it relies on. The call that registers the newly bound lock, the Bluetooth error recovery, the firmware-version formatting and the error reporting all use calls that do not match what the API, Bluetooth manager, logger and LiveData layers now offer. Binding a lock needs to build and work again end to end: register the lock under the user's organisation, recover from Bluetooth errors by rescanning, and show the server's failure message.

Right now, after a successful bind, `LockBindViewModel` asks `ApiManager` for the device through `getDevice(userId, mac)`. What it needs to do is attach the lock to the user's organisation, and the API entry for that is probably `addLockToOrg` with the same user id and MAC. The `Result<Device>` handling that follows can stay as it is. For the BLE errors on command type 1000, `-104` already restarts scanning with request code 101, but `-103` calls `enableBluetooth` with 102. `LockBaseViewModel` is switching its recovery from `restartBleScan` to `startBleScan` with 102, so I'm making `-103` use `startBleScan` with 102 as well. That keeps the two error codes apart by request code while using a single recovery path. The firmware version is built with `Logger.join(..., ".")`, which should become `joinBytes`, since the product-info version is probably a byte array. The failure branch calls `errorMessage.m(result.msg)`. It is unclear what `m` is meant to be, so I'm changing it to `postValue`. The subscription runs on `Schedulers.io()`, which means `setValue` would be wrong here, and the next line already uses `loadingState.postValue`.

The same API alignment is happening in other classes too, such as the `getUserInfo` and `bleClient` method renames, so it needs to be checked that everything compiles together. A test should check four things: binding calls `addLockToOrg` with the user id and the lock MAC; error `-103` triggers `startBleScan` with 102 and `-104` with 101; the version string is joined with "."; and a failed result posts `result.msg` to `errorMessage` and sets loading to false.